When a user confirms a lawyer for a bid, the screen shows "确认委托成功" and closes at once, before the server has answered. If the request fails, the user has already left the page, so the failure toast is lost and the user wrongly believes the delegation went through. The success toast and the screen closing should happen only after the server confirms success.

Today the fragment subscribes to ShowCooperateEvent2 on the main thread. Its handler onEventMainThread calls mViewModel.addZCase(), which sends the request asynchronously. It then shows the success toast and calls activity?.finish() right away. The fragment also observes the result of that request. When success is 0 it shows msg. Otherwise it hides button_bidis_info, opens the group chat through LauchWay.goChat, and posts the bidis fields on LiveEventBus under "UserZhaobiaoConfirmLawyer". Because the activity is already finishing, the failure toast probably never reaches the user. The observer may not even run, so the success path could be skipped too.

The fix is to keep the event handler down to triggering addZCase and to move the toast and finish to the end of the success branch, after the chat launch and the bus post. That way the navigation and event work runs while the activity is still alive. Leaving the failure branch alone means the user stays on the screen, sees the error and can try again. I also need to update the doc comments on the handler and on the success branch so they say the screen now closes only after a successful result. A test should check that a failure response leaves the activity open and shows the message, and that a success response hides the buttons, opens the chat, posts the event, shows the toast and finishes.